In the autoconsumo procedure, the code that marks the "actúa en calidad de" text on the persons added to the expediente assumes fixed list positions. If the expediente already holds persons, or a representante comes in without a solicitante, the wrong person is labelled, or the lookup fails for lack of a second entry. Each added solicitante or representante should carry its own label, whatever the list held before.

Right now the service calls addPersonaExpediente for the solicitante and then sets "Solicitante" on getPersonasExpedientes().get(0). It does the same for the representante and sets "Representante" on get(1). Index 0 is correct only when the list was empty before the solicitante went in. Index 1 is correct only when exactly one person came before the representante. If the list already has entries, the labels land on persons that were already there. If there is a representante without a solicitante, get(1) on a one-element list probably throws an IndexOutOfBounds exception. The cause is that the code relies on absolute positions when what it means is "the person I just added".

Since addPersonaExpediente appends, I'll take the last element, size() - 1, right after each add. It is the same positional idea and needs no change to the DTO API. Searching by persona or rol would also work, but it is fragile if the same persona appears twice. The reclamación service has the same get(1) pattern for its representante, so it gets the same fix. A test should cover a form with a representante and no solicitante. It should also cover a form processed onto an expediente that already has persons, checking each new entry's actuaCalidadDe and that the existing entries are left alone.